The step distance does not match its unit label. On the home page, imperial users see the raw kilometre figure with a mile label. On the step detail screen, metric users see a mile-converted figure with a kilometre label. Both screens should show the distance in the unit they display.

In HomePageFragment the distance text passes stepAllData.third straight into NumberUtils.format and pairs it with `unit`. That label probably follows the user's setting, but the number never changes, so imperial users get kilometres labelled as miles. StepNormalFragment has the opposite bug. It always runs the distance through UnitConvertUtils.Km2Mile, while distanceUnit only shows km when getUnit() == 1. Its own comment admits that only the label depends on the setting.

I'll make the value follow the same test as the label on each screen. On the home page that test is user.unit == 1, which means metric. On the step screen it is UnitConvertUtils.getUnit() == 1, so there I keep the label's check instead of adding a new source. Any value other than 1 counts as imperial and gets converted, which matches the label branches. The home page needs the UnitConvertUtils import. stepAllData.third is probably already a Float, so the toFloat() call can go. A test should check that 1 km displays as 1.00 in metric and as the mile-converted figure to two decimals in imperial, on both screens.